The gift dialog's recipients are typed as nullable `UserCard` values, and selecting one hands back a card. The sender actually needs another player, found by typing their ID or username. The dialog should take the list of other players and report the chosen player's numeric id, so gifting reaches the right person.

Right now `EpicGiftCardDialogContent` takes `recipients: List<UserCard?>` and an `onRecipientSelected` that receives a `UserCard?`. Its send button builds a `SendGiftClick` handler from the recipients, the callback and the `input`, `errorMessage` and `sending` holders. That type is wrong for a recipient. A card isn't a player, and the screen's `giftCard` call wants the target user's id.

I'm switching the constructor to `List<OtherUser>` and `(recipientId: Int) -> Unit`, and importing `OtherUser`. I'm also replacing the click handler with `UserSearchAction`. That class already does the lookup. A blank query only sets an error message. Otherwise it matches by numeric id first, then by username ignoring case. I'd rather reuse it than extend `SendGiftClick`.

The remembered-lambda comment still holds, because the holders are still passed as holders, not values. The dialog wrapper that builds this class has to pass `otherUsers` and an Int callback.

Tests should pin down three things: a blank query sets the error and selects nobody, a numeric query picks by id, and a mixed-case username still resolves to that user's id.